The chat test base builds the G0001 group fixture one field at a time, with a local variable and six separate puts, for what is only a constant value. It should read as a single compact expression, matching how the peer test helper now builds its JSON, while keeping the same six fields and values.

Right now g0001() in ChatTestBase makes a JSONObject, puts groupCode "G0001", groupName "项目讨论组", an empty groupLogo, memberCount 3, manageUserCode "U1001" and manageUserName "张伟", and then returns it. Peer is being tightened in the same pass: its text bean and frames move to chained fastjson fluentPut calls. This fixture is the last spot where a group object is still built the long way. I'll use fluentPut here as well. It returns the same JSONObject, so the whole fixture becomes one return expression, and no helper or builder type is needed for a single literal.

The keys, values and types must stay exactly as they are, with memberCount still an Integer 3 and groupLogo still an empty string. The group is probably passed into Peer.frame as the MultiGroup fields and read on the server side. g0001() must keep returning a fresh object on each call, because callers may change it. A test should confirm that opening the G0001 chat and sending a group message still reaches all members.